In PrefetchResourceWorker, the coroutine `withContext` is imported under the alias `runInContext`. This hides a standard library call behind a name readers won't recognise and makes the code harder to follow and search. Call it by its real name, with no change in behaviour.

Today the worker imports kotlinx.coroutines.withContext aliased as runInContext. It uses that alias when it moves the disk-space query, diskUtils.getAvailableSpaceInMB, onto diskUtils.config.io. That runs after removeExpired(expiryDuration) and removeObsoleteRoomAnimResources. The alias adds nothing. It makes readers wonder whether runInContext is a custom helper, and it hides the call from anyone grepping for withContext. Other imports here also carry unclear aliases, such as ContextDependency as DiskUtils and AppDatabase as RoomAnimResourceManager. I'm leaving those for now and dropping only the coroutine alias, since that one shadows a well-known library name.

The fix is to import withContext plainly and call it directly. Dispatcher and block stay the same, so behaviour is identical. I still need to check whether runInContext is used anywhere else in this file. Any leftover reference would fail to compile once the alias goes. Other files changing alongside may carry the same alias and need the same treatment. No new test is needed. An existing test that the worker reports available space, if there is one, should keep passing.